The activation client has the activation server's address hard-coded separately in the activate and deactivate requests. That makes it impossible to point the app at another server, such as a test or staging instance, without editing code in two places. The base address should be settable in one place and default to the current server.

Right now each request method builds its HttpPost from a full literal address. The activation call posts to activatedevice.ashx and the deactivation call posts to deactivatedevice.ashx, both on the same host, repeated as string literals. Nothing lets a caller change that host. Probably the methods are used statically, so threading a URL through every caller or constructor would be intrusive. I'll add a single public static base-address string on ActivationClient, initialised to the current host so default behaviour is unchanged. Both requests will then append their endpoint path to it. Reading it from settings is possible, but it would tie this class to a settings format that I'd still need to check.

The edge cases come from plain concatenation. A value set with a trailing slash gives a double slash, and a null base gives a URL starting with "null". The field should be set before any request runs, because nothing synchronises it. I also need to check whether any other code still hard-codes the activation host. A test should confirm that by default both endpoints resolve exactly as before, and that one override redirects both the activate and deactivate posts.